Callers of JsonUtils.fromJson throughout the codebase wrap each result in an explicit cast to the requested class. The same goes for the result of getData() on typed response wrappers. This noise hides intent and invites cast mistakes. Parsing should return the requested type directly so call sites read cleanly and the compiler checks the types.

Right now every call such as JsonUtils.fromJson(json, CreateMeetingResponse.class) is followed by a cast. That suggests fromJson is declared to return Object rather than a generic type tied to the Class argument. The same pattern sits around getData() in the Companion's getCreateMeetingInfo and getMeetingId, where the data is cast to CreateMeetingResponse.CreateMeetingBean. That cast probably means the generic parameter of HttpResponseBean is not flowing through. I'd rather fix this at the source, by making fromJson generic over the class parameter, than keep patching call sites with casts. Once it is generic, the casts here are redundant and can go. Nothing else changes: the null checks and the meetingId extraction behave exactly as before.

The other callers need the same cleanup, since they share the method: MeetingInfoResponse, DiskListFile.Response, MeetingMessage and PageContentConfig. I still need to check whether getData() on HttpResponseBean already returns the type parameter. A test should confirm that valid JSON still yields the bean and meeting id, and that null or malformed input still returns null without throwing.